On FaultDeviceSynSVO, clearAll() is meant to reset every change flag, but it leaves the onu, olt and obd name flags set. A reused object then still reports those names as changed. clearAll() should reset every flag and leave field values alone.

Today clearAll() on FaultDeviceSynSVO zeroes flagFaultDeviceSynId, flagOltId, flagCreateDate, flagAccNbr and the other flags listed there, but not flagOnuName, flagOltName or flagObdName. Its own Javadoc says those three need their own methods. So after a caller sets one of the names and then calls clearAll(), that name flag stays set. Whatever reads these flags probably still treats the name as a changed field. That breaks the contract a reader expects from "clear all." The same gap exists for flagActTypeName in SpjkOrderMatchMVO, and I am fixing both the same way.

I would rather reset the three name flags inside clearAll() than tell callers to make separate calls. Any caller that forgets those calls leaves the object in a half-reset state. Field values stay in place, as before. I also update the Javadoc so it no longer mentions the exception. A test should set each name, call clearAll(), and check that all three flags are 0 while the name values are unchanged.